The view-binding classes call helpers with short, unclear names like Utils.e, c.e and Utils.b, mixed across files. I want every binding to use the readable, documented ButterKnife helper names consistently, so the binding code is understandable, matches the library and builds against it.

Right now this binding sets industryRv and industrySonRv by calling Utils.e with the source view, the ids rv_industry and rv_industry_son, a "field '…'" description and RecyclerView.class. That signature fits ButterKnife's findRequiredViewAsType: find a required view and cast it to the field's type. The short name hides that intent. Other bindings use the same helper through c.e with an import of butterknife.c.c, and use Utils.b where castView is meant.

I'm renaming each call to the real helper name and keeping the arguments as they are, including the existing comment about field names differing from ids. I'm not adding a local wrapper, because that would keep two names for one thing. Where a file imports butterknife.c.c, it switches to butterknife.internal.Utils. This file already refers to Utils, but its import still needs a look. A test should inflate the industry layout and check that both fields are RecyclerView instances. A layout missing one of the ids should fail with the field description in the message.